SingleNotifyLiveData extends MutableLiveData as a raw type, so it accepts and emits plain Object values. Callers lose compile-time type checking and have to cast whatever observers receive. It should carry a type parameter like any other LiveData, so values and observers are checked by the compiler.

Right now the class extends the raw MutableLiveData. Its observe override takes a raw Observer and setValue takes an Object. That means anyone holding a SingleNotifyLiveData gets raw-type warnings, can push any value in, and gets untyped values out in their observer callbacks. The behaviour itself is fine. The observe override logs a Timber warning when a second observer arrives while one is already active, but still registers it. setValue flips valueSet to true before delegating to super. Only the typing is wrong.

I'll add a type parameter T to the class and pass it through to MutableLiveData<T>. The overrides then need signatures that still override the generic parents: observe takes Observer<? super T>, and setValue takes T. If I left observe raw, it would still override the generic parent method through erasure, but it would remain an unchecked raw override. The runtime logic stays the same. Call sites that construct or declare this type probably still need a look so they supply a type argument and drop any casts. A test should pin down that valueSet becomes true before observers are notified, and that a second observer is still registered.